The generated binding classes override data-binding hooks under unclear short names such as o, and take a bindingComponent typed as f_2. That makes the code hard to read and review. They should use the descriptive data-binding API names, and behaviour must stay the same.

DetailTitleBinding overrides o(int, int, Object), which always returns false. Its constructor takes an androidx.databinding.f_2 and passes it with the views to the ListLayoutBinding super constructor. The sibling bindings use the same pattern. ScalableItemBinding also uses e(), k(), l() and q(), and its code shows what they do: l() sets the full-refresh dirty bit and requests a rebind, and k() reports pending bindings. From that, o is the field-change hook, so I rename it to onFieldChange. I retype the component as DataBindingComponent. This follows the renaming happening across the other binding classes.

In this file only the method name and one parameter type change. The method still returns false, and the constructor still forwards the same arguments. The rename only works if ListLayoutBinding and the base ViewDataBinding declare the matching names, so I still need to check that. If the @Override target is missing, compilation fails rather than the code quietly misbehaving. A build is the main check here. A small test could assert that onFieldChange returns false.